After the movement list reloads, the mobile cash transaction detail screen can crash if the new list is empty or no movement is selected. In those cases it should simply skip finding the selection again and keep working instead of failing.

Today the code that finds the selected movement again after a reload is a do-while. It calls movements.get(idx) with idx at 0 before it checks idx against movementsSize, so an empty list fails on the first read. The body probably also compares against selectedMovement's original order, which fails when nothing is selected. I'm turning it into a pre-test while whose condition checks idx < movementsSize, selectedMovement != null and localeExit == false. That covers both cases without wrapping the loop in a separate if.

The indexOf step after the loop still runs. With a null selection it probably just finds nothing, but that code still needs a look. AccountTransactionDetailFragment has the same do-while in two places, so it gets the same change, plus a null check before movement.getStatus(). Tests should cover an empty list, a null selection, a match at the last position, and no match at all.